In our WebView client, tapping an ordinary http or https link makes the client start the load itself instead of letting the WebView do it. The client starts the load itself and also reports the URL as handled. Separately, mailto: and tel: links never open the mail or dialer app, because real links of that kind don't look like what the code expects. Web links should load normally once, and mail and phone links should launch the right external app.

Right now, for http:// and https:// URLs, shouldOverrideUrlLoading calls webView?.loadUrl(url) itself and then passes expect=true to isSubShouldOverrideUrlLoading. Calling loadUrl from inside this callback starts a fresh navigation that comes back through the same client. That could cause a duplicate load and extra history entries. It also means the delegate only gets told about the URL after the load has already started. The cleaner approach is to not load it at all and pass expect=false. The WebView then handles the navigation itself, while a delegate returning true can still claim the URL, since the merge rule lets a delegate true always win. I prefer this to keeping loadUrl and returning true, because that keeps the re-entrancy, and it costs nothing in behaviour.

The app-scheme branch checks for "mailto://" and "tel://", but real links look like mailto:someone or tel:123 with no slashes, so they never match. Matching on the "mailto:" and "tel:" prefixes fixes that, and anything matching "mailto://" still matches "mailto:". The KDoc on isSubShouldOverrideUrlLoading says the http(s) load has already started before the delegate runs. That becomes false, so it should instead say that the external activity has already been launched for app schemes. Tests should check that an https URL returns false with no delegate and true when the delegate claims it, and that tel:123 and mailto:x fire ACTION_VIEW and return true.